Two buttons on the reader's bottom toolbar misbehave. The chapter-and-bookmark button leaves the chapter list and toolbars in the wrong state: the toolbar is toggled rather than simply closed, so the list does not open cleanly. The play button does nothing useful. The first should show the chapter list with the toolbar put away. The second should start reading aloud, exactly as the existing read-aloud button does.

For CHAPTERANDBOOKMARK, the listener makes chapterList visible, calls reader.menuBar.show(), and only then reader.toolsBar.hide(). Opening the menu bar toggles the toolbar when that toolbar is still shown. Because the toolbar is still up at that moment, the toggle acts on it, and the later hide works on whatever state the toggle left behind. I could try to make menuBar.show() stop toggling, but other callers probably rely on that. It is less risky to hide toolsBar first, so menuBar.show() runs with the toolbar already down. I'll rewrite the comment to say why the order matters.

The play button arrives as code 73. The switch has cases only for 2, 4, 6, 7 and 74, so 73 falls through to default. Putting case 73 directly above case 6 sends it down the read-aloud path, which shows the quick-settings dialog. I also need to add 73 to the codeMap comment that lists the handled codes. A Robolectric test in the local reader suite should pin down two things: after the chapter button, the list is visible and the toolbar is hidden; and the play button behaves the same as read-aloud.